The test app-start harness has two copies of the lookup that finds the editor page shown in a WebView: one in the command that types text, and one in the screen-text dump. The dump also walks the whole view tree twice, once to collect texts and again only to print editor pages. The WebView shadow's loadUrl also builds a main-looper handler on every call, even for ordinary URLs that never use it. I want one shared way to get a view's editor page, a single pass in the dump, and no change to what the dump prints or how typing behaves.

Right now the shadow for WebView, PageView, keeps the EditorPage it shows in a field. Two places reach it with the same expression: a check that the view is a WebView, then Shadow.extract cast to PageView, then .page. The typing command does this for the focused or named view. texts() does it in a second loop over views(root, root.isAttachedToWindow()). That loop runs after the TextViews are collected and sorted and before any of them are printed. Separately, loadUrl builds a Handler on the main looper at the top of the method, but only the "javascript:" branch posts to it, and only when a page is showing.

I'll add a static helper on PageView that takes a View and returns its EditorPage, or null when the view isn't a WebView. Putting it next to the shadow keeps the cast and Shadow.extract in the one class that knows about the page field. The typing command and texts() then both call it. In texts() I fold the page printing into the existing collection loop, so the tree is walked once. I'll create the Handler inline, only at the point where it posts.

Output order is the part to be careful with. Before, page lines printed after sorting but before the text lines. Now they print while collecting, which is still before any text line, and still in the order views() yields them. The sort only reorders the collected TextViews, so the printed result stays the same. For null input, such as a null from findFocus(), the instanceof check fails and the helper returns null, just like the old inline expression. The typing branch then behaves as before. For non-javascript URLs, loadUrl no longer allocates a handler, but the page-load callbacks and super.loadUrl run as before.

A test should check that a screen holding an editor WebView still dumps its "page:" line ahead of the sorted texts, exactly once. It should also check that the typing command still reaches the editor page, including the "{sms}" substitution, and that javascript: URLs still reach the page through the main looper.